The movie code sets the game sub-state with bare numbers such as changeSubState(0) and changeSubState(5). It is hard to tell which state is meant, and easy to pass the wrong one. Each call should read by name, playing or black screen, while behaving exactly as it does now.

In vampyReturnsMovie, the BAT_STATE and VAMPY_LOOKING_FOR_YOU_1_STATE branches call myGameState.changeSubState(0) to hand control back to normal play. The same literal 0 appears in vampyIntroMovie, finalMovie, nextLevelMovie and movie.startPlaying. The base class's blackScreenPause uses 5 for the black screen. Nothing at the call site says what 0 or 5 means, and the tests compare GameObject.gameSubState against 0 in the same opaque way.

I want named constants on gameState, STATE_PLAYING and STATE_BLACKSCREEN, and every literal in the movies replaced with them. Values must stay 0 and 5 so behaviour does not change. I'll also update the harness checks in PlayersTest and VampyTest so they use the names. Other changeSubState callers outside the movies probably need the same treatment and still need a look. The existing tests that wait for gameSubState to reach the playing state already pin this down.